When a reference window is switched on while it shows the canvas or a model, it never gets a preview. The window stays blank because nothing starts the capture. It should draw the live canvas as soon as it is turned on, with the preview kept current as requests arrive.

Today ReferenceState.refresh only sets stale. That flag is meant for a preview loop to merge requests through, but nothing ever starts that loop, so a canvas or model window's bitmap stays null. BrushImporter.kt already has runPreviewLoop, and it already has launch helpers such as PendingBrushImport that go through startForProject. I'll add a matching ReferencePreview entry that runs runPreviewLoop over the window, the captured session and the view model. Then refresh can launch it on the view model's scope when no loop is active. I prefer this to capturing once inside refresh, because the loop already handles stale merging.

There are some edge cases. A picture window must not start the loop. A session of null starts nothing. A capture still in flight would overwrite a picture that load has just shown, and it would also outlive release, so both need to cancel the job. A test should switch the window on over a magenta canvas and check that the drawn window shows magenta. The existing drag test relies on there being no bitmap, so it needs to set up a picture window with no picture picked.